The home flow tests do not cover the service tab. Nothing checks that a service not yet available shows "暂未开放,敬请期待", that editing favourites stops at ten with "最多添加10个常用", that saving updates the school page's shortcut grid, that cancelling restores the saved list, or that "课程表" opens the class-schedule web page. The teacher login in the home tests is also unreliable: the school list can arrive before the tab pages start observing, and those pages miss it. Both gaps need closing so regressions in the home screen show up.

In `HomeTest`, the teacher login sets the role and calls `logIn(teacher)`, then returns `waitFor()` as soon as a `HomeFragment` exists. The tab pages only pick up the school from an emission that comes after they start observing. If the "userinfo/school/combox" answer lands before all four pages have views, they never see it, so anything that depends on the school is probably flaky. The shared `logInToHome` in `FlowTest` and the other flow bases now hold that request and finish through `homePages`. It waits for the four tab pages and then releases the server. The teacher path builds its own login, so it has to do the same: call `server.hold` before `logIn` and return `homeShell()`. Adding a delay instead would only make the race less likely.

The new test logs in and keeps the school page's `recyclerView` as the shortcut grid. It then switches the bottom navigation to item 2 and waits for the `MainControllerFragment` to show four groups. Tapping a service means clicking the group row, then the matching entry in that row's `bodyRv`; group 0 is the favourites. I tap "校车" in group 1 to check the unavailable toast. Then I enter "管理" and tap every service in the other groups. Favourites must stop at 10 with the limit toast. After "完成", the grid should show the first four services in that order.

There are edge cases. I wait for `tv_cancel` to be gone, which shows the saved menu came back, before I edit again. The code comment says the buttons accept one tap per half second, so I sleep 500 ms before the second "管理" and before "取消". Removing one favourite gives 9, and "取消" must bring back 10. Last, "课程表" must navigate to `webViewFragment` with the class-schedule `path` argument.